Runtime permission handling is inconsistent across the app. Each screen and plugin goes through its own small permission check and request helper, with different package names and method names: `check`, `checkPermission`, `getPermissionState`, `request`, `requestPermission`, `requestPermissions`. Some of them are unclearly named packages. This makes the permission paths hard to read and trust, and hard to maintain. The base plugin activity, which asks for write-storage access on Android 6.0 and above, should use the standard AndroidX permission APIs like the rest of the app. Its behaviour should stay the same: same permission, same request code, same dialog.

Today, when the SDK level is at least M, the base plugin activity checks WRITE_EXTERNAL_STORAGE through `PermissionCheckUtil.checkPermission` from the `checker` package. It then asks for it with `PermissionRequester.request` from `requester`, passing the request code first, then the activity, then the permission array. The same request call appears again in the alert dialog's "确定" handler, which asks the user to grant storage access. I can't vouch for what these helpers do internally. The plugin classes and video activities are being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so this activity should follow the same pattern.

I'm using the AndroidX calls directly instead of keeping a thin project wrapper. The wrappers already differ in name and signature from file to file, and the standard API is what `onRequestPermissionsResult` is built around. The main trap is argument order. `ActivityCompat.requestPermissions` takes the activity, then the array, then the request code. The old helper put the code first, so `REQUEST_PERMISSION_WRITESTORAGE` has to move to the end in both call sites. Inside the anonymous click listener the activity must be `BasePluginActivity.this`, not `this`. The check keeps `getApplicationContext()` and still compares against `PackageManager.PERMISSION_GRANTED`. The outer SDK guard stays in place even though the compat call would cope without it.

The old imports of `checker.PermissionCheckUtil` and `requester.PermissionRequester` go away. Other files that use these helpers still need a look to see whether they can be removed. A test should confirm three things on an API 23+ device without the grant. First, opening the activity triggers exactly one request with `REQUEST_PERMISSION_WRITESTORAGE`. Second, the result handler still receives that code. Third, tapping "确定" in the rationale dialog re-requests with the same code.